The notification code in AlarmNotifier calls NotificationCompat.Builder through single-letter methods like a(...) and b(...). A reader cannot tell which setter each call is, and the same problem shows up across the other notification builders. Make these calls readable and clearly correct without changing what the notifications do.

AlarmNotifier builds its alarm notification with a chain of a(...) and b(...) calls. I can only tell them apart by argument type. An icon resource goes to a(int), the RemoteViews to a(RemoteViews), and two booleans to a(true) and b(false). On Jelly Bean and later, b(2) takes a priority, and the notification comes from either b() or a() depending on SDK version. From what they do, these are setSmallIcon, setContent, setOngoing, setAutoCancel, setPriority, build and getNotification. Nothing says which boolean is ongoing and which is auto-cancel, and a misread would quietly change how the notification can be dismissed.

I'm mapping each call to its named NotificationCompat.Builder method and keeping the same values and the same SDK branch, so the version gate and the cancel-then-notify flow stay as they are. Other notification builders need the same renaming so they agree, including ones that import android.support.v4.app.t. A test should check that the alarm notification is still ongoing, not auto-cancel, and has priority 2 on Jelly Bean and later.